The view holders look up their child views through `R.ViewIds.*` and call helpers like `views.ViewUtils.setTransitionName` and `compat.ColorResolver.getColor`. These are not the standard Android resource class or AndroidX compat APIs. The video strip cell and the other holders should use the normal generated view ids and the AndroidX compat helpers, so the code builds against the regular toolchain and stays easy to maintain.

In the video strip cell holder the constructor looks up `image_panel`, `image`, `title`, `premium_tag`, `content` and `selector` through `R.ViewIds`. When binding, it sets the image's shared-element transition name through `ViewUtils.setTransitionName`, with the transition name built from the class name plus the video id. Nothing else in the holder touches these names. It is unclear what `R.ViewIds` and `views.ViewUtils` resolve to. Standard Android code reaches view ids through `R.id` and sets transition names portably with `ViewCompat.setTransitionName`. The AndroidX imports already in the surrounding holders make `ViewCompat` the obvious replacement.

The fix here is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier. The import of `views.ViewUtils` is replaced by `androidx.core.view.ViewCompat`, and that class is used for the transition name. Sizing logic and click wiring stay as they are: the 16:9 image height, the one-time measure that sizes the selector, and the selector click listener. I won't wrap things in a new project helper, because the AndroidX class already does what the helper did.

The same rename has to happen across the other view holders, including the article, article-pair and feed-post holders. The feed-post holder also swaps `compat.ColorResolver.getColor` for `ContextCompat.getColor`. Further files probably need the same treatment, and the project should have no remaining references to `R.ViewIds`, `ViewUtils` or `ColorResolver` once done. A check should confirm that each id resolves to a real view in the layout, so no lookup returns null. It should also confirm that the image's transition name still equals the class name concatenated with the video id.